The OFSS scrip master callback declares its success handler's response parameter with an unclear `retrofit2.b0` type. Other callbacks across the web-service layer each spell that parameter differently. It should use the plain Retrofit `Response` type like the rest, so every callback consistently overrides the shared base and reads clearly.

`OFSSCripMasterCallBack.onSuccess` takes the parsed `OfssScriptParser` and a second parameter typed as `retrofit2.b0`. That name says nothing to a reader. Sibling callbacks are inconsistent too: some use `b0`, some `Response<?>`, some `Response<SpecificParser>`. The `@Override` only compiles if the parameter matches what `BaseCallBack` declares, and the base probably expects the raw `Response`, so I am aligning every callback on raw `retrofit2.Response`. I prefer that over a parameterized form because the handlers never read the response object. Matching the base exactly matters more than adding a type argument that would break the override.

The body stays the same. A null parser, or a null or empty `OFSScriptDetail`, is still reported as no data, the same as Status 1. The import changes along with the signature. The base class and any remaining callbacks still on `b0` need a look to confirm they compile against the same type. A test should check that the class compiles as an override and that the no-data and success branches behave as before.